The request-money confirmation view model and several sibling view models are declared internal, along with their assisted factories. That keeps them from being wired up, for example through dependency injection or navigation, from outside their own module. Make them public. This view model has also fallen out of step with the helpers and models it uses: the currency formatter, the screen state and content types, the requirement model, the result type and the navigator. It needs to build against them again, and its on-screen behaviour has to stay the same. Users should see the same amounts, the same fee display, the same terms-of-use checkbox and the same requirement flow as they do today.

Right now `ConfirmRequestMoneyViewModel` and its nested `Factory` are internal. The view model builds its initial `ConfirmRequestMoneyScreenState` from `requestMoneyInfo.toContent()`, and cancelling routes to `onRequestCanceled`. The content holds a formatted amount and an optional fee formatted to two decimals. It also holds the description, the confirm button state, the free legal advances HTML, and an optional terms-of-use click action that exists only when `termsOfUseUrl` is set. The checkbox value is null when acceptance isn't required and false when it is. There is a checkbox callback, and a flag that is true when the fee is exactly 0.0. Confirming walks `requirements` in list order, handles the first unfulfilled one and re-enters later. Once nothing is left, it sends the request.

There are two needs. The first is visibility. Other modules probably build these view models through their assisted factories, so the class and its `Factory` both have to be public. Leaving the factory internal inside a public class would still block that wiring. The second is drift. The formatter is now called as an extension on the number, `amount.formatCurrency(currencyId)`, and no longer as a free function. The old `decimals = 2` argument is replaced by explicit `maximumFractionDigits = 2, minimumFractionDigits = 2`. I want both bounds set so the fee keeps a fixed two-digit display like "1.50", not "1.5". The screen state and content types use new names for the same things: `onBackClick`, `onTermsOfUseClick`, `termsOfUseAccepted`, `onTermsOfUseCheckClick` and `hasNoFee`. Requirement fulfilment is read as the `isFulfilled` property, not a function call. The confirmed result carries `directDebitJustSetup`. The navigator's document-signing entry takes `signatureRequestId` as a raw value, so I pass `signatureId.value`.

I could keep a local wrapper around the old free-function formatter to avoid touching every call site. But that leaves two ways to format money. The sibling request-salary-advance view model is moving to the extension form as well, so I follow it here. I only rename the arguments. The semantics stay as they are: the checkbox still starts null or false depending on `termsOfUseAcceptanceRequired`, and `updateCheckboxState` still writes the new value into the content through `copy`.

A few edge cases need care. In the confirmed result, the fee is formatted only when a direct-debit requirement was supplied and the fee is non-null. It uses the default fraction digits, not the forced two, and I keep it that way. In the direct-debit branch, `requireNotNull(requestMoneyInfo.fee)` still throws `IllegalArgumentException` on a null fee, as the comment warns. The fee is now unwrapped before formatting, not inside the argument list. A missing `signatureRequestId` still fails with the same message before the navigator is called. The `hasNoFee` check still compares against exactly 0.0, so a null fee gives false.

Other code changes with this. The salary-advance, instant-wage, leave-management and job-applications view models get the same visibility change or follow-up renames. Callers that build `RequestMoneyInfo` now use `description`, `currencyId`, `termsOfUseUrl`, `termsOfUseAcceptanceRequired` and `clockingId`. Whatever consumes `ConfirmRequestMoneyResult.Confirmed` and the screen state probably needs a look for the renamed fields.

Tests should check several things. The fee string always shows exactly two fraction digits. The terms-of-use action is null without a URL. Acceptance starts null when not required and false when required, and toggling updates `termsOfUseAccepted`. `hasNoFee` is true only for a zero fee. Requirements are processed in order and the request fires only when all are fulfilled. A completed direct-debit requirement yields `directDebitJustSetup = true` with a formatted fee. Document signing hands the navigator the unwrapped id.